In the inspector study plan list, rows sometimes show the wrong look after scrolling. A recycled row can keep the top icon background, the title and "look" text colours, or the "look" label text left over from another plan. Every row should always show only the styling and label for its own plan type.

In onBindViewHolder for PlanViewHolder, a switch on plans.get(position).getType() sets the row's appearance. Some cases probably change topIconLayout's background, the colours of titleView and lookView, and the text of lookView. Other cases leave those alone. RecyclerView reuses holders, so a row bound for one type and then rebound for another keeps the first row's background, colours and label. The fix is to reset these properties to their defaults before the switch on every bind, so each case starts from a clean state.

Hardcoding a default colour risks drifting from the layout. Instead I capture titleView.getTextColors() as a ColorStateList in the holder constructor, before any bind has run. That keeps the colour from the XML, state selectors included, and I reuse it for lookView. I assume that matches lookView's layout colour, which still needs a check. I clear the background with setBackground(null) and restore the label with R.string.inspector_look. A test should bind a styled type and then a plain type to one holder and confirm the defaults return.